The maintenance screen handles results from the garage editor, the QR camera and the garage-add routine by switching on bare integers such as -2, -100, -103, 121 and 122. Those numbers already have named meanings in the classes that produce them, but this screen repeats them literally, so a reader can't tell what each branch handles, and a change on the producer side would silently break the match. I want the screen to refer to those existing named values everywhere it tests or passes a status, result or request code, with no change at all in what the user sees.

Today the editor-result callback switches on status with literal cases -2, 0, 1, -1 and -3, checks 1 == status to decide whether to apply the control flags and jump to the main tab, and skips the dialog when status is -100. The QR-camera callback switches on -100, -5, -2, -1 and 0. In the success branch it inspects the add_garage return code (-103, -102, -101, -100, -107, 100, 121) and rewrites status to -3, -1, -4 or -7 so the dialog code further down can pick a title and append the duplicate index. The long-tap path also hard-codes request codes 122 and 101 when it opens the editor, and the QR add path hard-codes 100.

The problem is that these numbers belong to other components. The editor defines its own callback statuses, the camera has its own, Globals defines add_garage's return codes, and the two editor fragments define their request codes. Copying the raw values here means the protocol lives in two places. Worse, the same literal means different things in neighbouring switches: -100 is an edit cancel, a capture cancel, and an add_garage "no data" result, and -2 and -1 also mean different things depending on the callback. I want each comparison to say which vocabulary it speaks, by using fragGarageEditCallbackStatus, frgQRcameraCallbackStatus, the Globals add_garage_R_ constants, fragGarageEditRequestCode and fragRemoSelectRequestCode.

I'm not introducing a new enum or a local set of constants in this class, even though that would be tidy. A local copy just recreates the duplication I'm trying to remove. Referencing the producers' own names keeps one source of truth. Changing the producers over to enums would ripple into every caller and the Bundle plumbing, and that is a larger change than this needs.

The constraint is Java's switch: every case label has to be a compile-time constant, so each referenced field must be a static final int initialised with a literal. I still need to confirm that for each one, and that its value matches the literal it replaces: -2 for the edit passcode error, -3 for both the editor's no-selection error and the capture duplicate, -7 for capture BLE off, and 100/121/122/101 for the request codes. Within each switch the names must also stay distinct in value, or the compiler rejects duplicate labels. One odd spot is the add_garage switch. Its "open the editor" outcomes equal the request codes GARAGE_ADD and REMO_ADD, and in the REMO_ADD case addResult is passed straight on as the request code. So naming those cases with the request-code constants is accurate to how the value is actually used, odd as it looks.

The explanatory comments around these branches still quote raw numbers like status -100, status 1, result 121 and request code 122. I'll leave them for now; they still describe the values correctly. The unnamed add_garage results still fall through with status left at CAPTURE_SUCCESS and produce no dialog, the same as before.

Behaviour must be byte-for-byte identical, so a test should pin down the mapping, not the names. For each editor status it should check the chosen message string and whether a dialog appears. For each capture status and add_garage return it should check the title, the line text, the "(index)" suffix on a duplicate, and the BLE title. For the editor launches it should check that 100, 121, 122 and 101 still reach setRequestCode. An assertion on the constant values themselves would catch any drift on the producer side.